The Xiaomi permission row reads its title text style from the theme typography through an opaque single-letter field, `k`. The name says nothing about which Material style is meant, and it breaks if the typography class changes its field layout. Other screens share the same pattern. The title text should keep its current body style, but it should be requested by its real Material name so the code is readable and survives typography changes.

In `XiaomiPermissionRow`, both branches pass `MaterialTheme.INSTANCE.getTypography(composer, 0).k` as the style to `ZaltavelText`. One branch is the stacked layout with the status badge below the title. The other is the row layout where the title takes weight 1 next to a spacer. `k` is a bare field on the typography object, and its name gives no hint of which slot it is. Other call sites use `.k` in the same way and are moving to `getBodyMedium()`. So I take `k` to be the body-medium slot and use the named getter in both places. Because the field and the getter should point at the same slot, the rendered text should not change. The alignment, test tags, modifiers and the trailing default masks all stay exactly as they are.

I am keeping this to a one-for-one swap and not adding a local helper or alias. The other screens call the Material getters directly (`getTitleMedium`, `getTitleSmall`, `getBodySmall`, `getLabelLarge`), so direct calls keep the code consistent across them. The `.h`, `.i`, `.l`, `.m` sites elsewhere have already had the same treatment, and any leftover single-letter typography reads in other files still need a look. For testing, a Compose UI check on the `_title` tagged node should confirm that both layouts still render with the body-medium style. A screenshot test would catch an accidental change in style.